The settings screens no longer fit the rest of the UI code. The surrounding screens and shared composables now work with the standard Kotlin types (kotlin.Pair, kotlinx.coroutines.CoroutineScope), and their constructors expect different function and state types for callbacks. The settings code still uses the app's own scope, key/value and text-lambda wrappers, so it no longer lines up with the scaffold, dialog and sheet code it calls. It should build against the same types as everything else. The top bar, the dismissable dialog, the bottom sheet and the feedback email (its analytics event and the recent-log text) must behave exactly as they do today.

Today the settings composables hand their `back`, `action` and `showDialog` values straight to `ComposeScreensKt.TopBarScaffold`, `StateSetter`, `CallbackBlock` and `SettingsSectionContent2`. The bottom-sheet screen casts the remembered scope from `ComposerUtil.rememberScope` to `TaskScope`. `sendFeedbackEmail` builds its analytics parameters with `KeyValue("source", source)`. It formats the last six `AppLog.entries` for the mail body with `new TextLambda(24)` inside `joinToText`, using "\n" as the separator.

The neighbouring code has moved on. The scaffold file now imports `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Its restart blocks cast their callbacks to `za.a_2`, and the edit-action code casts its mutable state to `k2.j1_2` before building `ScreenActions`. So the callees here probably now declare those parameter types, and the untyped values from this file no longer match. The wrapper types `TaskScope`, `KeyValue` and `TextLambda` also no longer fit what `CoroutineScope` users, `Lists.paramsOf` and the collection helpers expect. What the names `za.a_2` and `k2.j1_2` stand for is unclear from their names. I treat them as the callback type and the mutable-state type the callees want.

I could retype the public parameters of these composables instead. That would ripple into every caller of the settings screens, and the other files took the local-cast approach. So I keep the signatures and cast at each call site: `(za.a_2) back` for `TopBarScaffold`, the first and third `CallbackBlock` and `SettingsSectionContent2`, `(za.a_2) action` for the second `CallbackBlock`, and `(k2.j1_2) showDialog` for `StateSetter`. The remembered scope becomes a `CoroutineScope`. The analytics parameter becomes a `kotlin.Pair`. The log formatter becomes `app.ui2.ScreenLabelMapper(24)`. The now-unused imports go, and the other imports stay as they are.

Each cast fails at run time if the object is not really of that type, so I still need to check this. The values passed in as `back` and `action` must implement `za.a_2`. The state from the remember call must implement `k2.j1_2`. `rememberScope` must return something that is a kotlinx `CoroutineScope`. `BrushHelper.bottomSheet` still gets `back` uncast, so its parameter type needs a look. `StateSetter` must still be a `ClickAction`, because `DismissableDialog` receives it through that cast. The flag arithmetic (`(i << 3) & 112 | 384`, `i & 112`, `(i & 14) | 0xd80030`) and the restart keys 0, 1 and 2 must not change. Only the argument types change.

The most visible risk is the mail body. `ScreenLabelMapper` case 24 must format a log entry exactly as `TextLambda` case 24 did. Otherwise users' feedback emails quietly change shape, and the "---" separator logic still depends on whether the joined text is empty. `Lists.paramsOf` also has to accept a `kotlin.Pair` and send the same "source" key to "feedback_open". Any other callers of the removed wrappers probably need the same treatment, and I should check them.

A test should pin down several things. `sendFeedbackEmail` joins at most the last six entries with newlines, in the same per-entry format as before. It leaves out the separator when no log text is left. It logs "feedback_open" with the source value. On the UI side, setting the dialog flag shows the dialog and its dismiss action hides it on the next recomposition. The back callback reaches the top bar and the sheet. Each screen's restart scope recomposes without a cast failure.